When an unpaid order is queried and the query fails, for example because the server cannot be reached, the order-result page still hands a "remindPrice" back to the select-channel page. That page then overwrites the amount the user typed with nothing useful. Coming back from a failed query should leave the typed amount alone. A successful query that names a remaining price should still fill the amount, as it does today. Users should not lose their input just because the network dropped.

In PaymentController's result handling, the page always builds an Intent carrying result.getRemindPrice() and passes it to setResult. It does this whether or not the result actually names a price. A failed query's result probably carries no remindPrice. The caller probably reads the extra whenever data comes back and writes it into vivo_payment_recharge_amount, so the user's amount is replaced by an empty or null value.

I want to fix this where the result is produced. When remindPrice is empty by TextUtils.isEmpty, the page hands back null data. Otherwise it puts the extra as before. The result code stays as the existing branches decide, and setResult accepts null data. Guarding in the select-channel page would also work. But then every caller of the order-result page would need the same check. Making the page send a remindPrice only when it has one keeps the contract in one place, so I'll also update the class comment to say so. I still need to confirm that the caller's receiving code already tolerates null data.

The test in SelectChannelPageTest should pin down both outcomes. After the unpaid "r1" order at payAmount 1000, I wait for the started-for-result intent and open HostActivity with it. I idle the main looper in two-second steps, matching the query interval, until vivo_payment_result_progress is hidden. Then I feed the result code and intent back through receiveResult and read the amount. With the server up it should read "10.00". Then I set SERVER.down, type "7", and replay the same query intent; the amount must stay "7". I reset SERVER.down afterwards so the cancel path that follows still runs normally.